The generated entity implementations read attributes through RTget and rely on its result already having the property's type. That is going away, so these getters no longer type-check. Each generated property should keep returning its declared type, including nullable and collection types, so the entities build and behave as before.

Each generated getter, such as languageId and selection here, just returns RTget on the schema attribute and lets the compiler take the return type from the property. Once RTget hands back an untyped value, probably Any?, every getter has to state its type itself. The setters pass values straight into RTset and need no change. I could make RTget generic over the attribute's value type, but the schema attributes don't seem to carry that type reliably. An explicit `as` on each getter is simpler and matches what the generator already emits for some getters. The same cast has to go into every generated impl, across the `(this as Entity).RTget(attr)` form, the `RTget(this, attr)` form and the member form.

Several cases need care. Nullable properties like editorConfig and name must cast to the nullable type, or a stored null would throw. Casts to List<EnterHandler>, Set<String> and the function type (FileAddress) -> Boolean are erased at runtime. They only check the outer class, so the compiler will warn about unchecked casts. The `as Any` on aspect adds nothing, but it keeps the code uniform. Tests should confirm that each property reads back exactly what was set, and that a nullable attribute holding null still reads as null.